When the predictions request fails, the user sees the same error pop-up twice. Separately, after an earlier successful request, a new request can still draw the pie chart from the old predictions. A failed request should show a single error, and every chart should reflect the current request only.

The handler passed to client.post shows showErrorPopUp(2) in onFailure. The later callback, probably onFinish, then checks whether predictionsVector is null or empty. If it is, it calls showErrorPopUp(2) again. On a network failure both paths run, so the pop-up appears twice. predictionsVector is also a field that is never cleared before a request. After a failure, data left over from an earlier success could pass the check, and buildPiechartView would draw stale results.

I'll clear predictionsVector in onStart. Then the completion check only sees data from this request. I'll also add a failed flag to the anonymous handler, set it in onFailure, and skip the second pop-up when it is set. I want to keep the pop-up in the completion callback, because it still covers a successful response that is empty or does not parse. The flag is per request because each post gets a new handler. A test should check that a failure shows exactly one pop-up, that an empty success shows one, and that a failure after an earlier success builds no chart.